Tapping an inbox row whose service order has no "master_Id" attribute, or has no attributes at all, still starts a service-order details request with an empty id. That request is pointless and probably fails or shows nothing useful. Such rows should not trigger a details fetch.

The comment on getServiceOrderId says the method never returns null. For a row with no attributes, or no "master_Id" in any case, it returns an empty string. getDetails only checks rowEntityId against null, so that check always passes. A ServiceOrderDetailsAsyncPost then runs on the thread pool with "" as the id. The fix is to also require the id to be non-empty before posting. I prefer this to making getServiceOrderId return null, because the comment says the empty string passes the callers' null checks, so other callers may depend on the empty-string contract. Changing the return value could quietly change those callers' paths, and they still need a look on their own.

The comment in getServiceOrderId should change too. It now says the empty string passes only the offline download's null check, not every caller's. A test should show that rows with null attributes, or with no master_Id, start no details task, and that a row with "MASTER_ID" still does.